The retrying GraphQL callback is still typed against local wrapper types. The call is an HttpCall3, the parser a ResponseParser, the result a GraphQlResponse, and T is bound to ParsedResponse. Its neighbours, such as GraphQlCallback and the query service, now use the Shopify Buy SDK and OkHttp types directly. As a result the retry path cannot be wired to the same parser and result types the rest of the client passes around. It should take the same call, parser, response and result types as its neighbours so the code compiles and behaves consistently.

RetryingCallback currently holds an HttpCall3 and a ResponseParser<T>, with T bound to ParsedResponse<T>. It hands results to a callback typed on GraphQlResponse. Cancel sets up a CallCanceledError failure and passes it to deliver. Deliver uses getAndSet(null) on the callback reference, so at most one result reaches the caller. GraphQlCallback now implements okhttp3.Callback, parses with HttpResponseParser<T> over AbstractResponse<T>, and reports GraphCallResult. The two classes no longer agree on types, so whatever builds a RetryingCallback cannot pass it the same parser or result callback it gives GraphQlCallback.

I want a pure type realignment with no behaviour change. The bound becomes AbstractResponse<T>, the call becomes okhttp3.Call, the parser becomes HttpResponseParser<T>, and the callback and deliver signatures use GraphCallResult<out T>. The cancel failure is built as GraphCallResult.Failure around GraphError.CallCanceledError. I could keep the old wrapper names as aliases, but that leaves two names for one concept. The shopify import here, GraphError, and those in its neighbours suggest these types belong to the SDK package, so I import them directly. RetryHandler<T> keeps its shape, though it probably needs a look to confirm its bound matches AbstractResponse. The FirebasePerfOkHttpClient import stays, which fits a real okhttp3.Call.

Edge cases stay as they are. A late network result after cancel must still be dropped, and so must a second delivery. The dispatcher and handler plumbing is untouched. Call sites that construct RetryingCallback, and the code that makes a fresh call on retry, need checking for the new types. A test should cancel mid-flight and assert exactly one GraphCallResult.Failure carrying CallCanceledError, with any later success ignored.